Snackbar state in the DSS list tab view model is exposed as an untyped `LiveData<Any?>`. Other screens use other types for the same job. The snackbar should carry a proper typed payload that is consumed once, so messages don't replay after configuration changes and observers don't need to cast.

Right now `DssListTabViewModel` holds `_snackBar` as `MutableLiveData<Any?>` and exposes it as `LiveData<Any?>`. Any observer has to guess the runtime type, and because it's a plain value the last message re-fires on every new subscription, such as after a rotation. Sibling view models are inconsistent: some use `Int?`, some `SnackBarProps`, and some `Event<Any>` or `Event<Int>`. I'm moving all of them to `Event<SnackBarProps>`. That gives one-shot delivery through the existing `Event` wrapper and a concrete props type, and one convention across screens. Wrapping `Any` in `Event` alone would not fix the casting. Using bare `SnackBarProps` would keep the replay problem.

Because `_snackBar` is `internal`, it may be written from outside the class, and those writers probably still need a look. Every place that posts to it must now wrap a `SnackBarProps`. The `snackBarValue` helpers have to produce that shape. Fragments observing `snackBar` need to unwrap the event with its once-only accessor. A test should check that a posted snackbar arrives as `Event<SnackBarProps>` and is handled only once across re-observation.